The progress helper still configures MessageDialog through the old prefixed setters: setDialogTitle, setDialogCancelable and setDialogView. The dialog API now uses plain setTitle, setCancelable and setView, matching Android's own dialogs. Update the helper so it builds against that API and keeps its behaviour.

Right now the show method creates a new MessageDialog, turns off cancelling, sets the title, inflates mc_dialog_none_progress, puts the text into txt_message, attaches the view and shows it. The only problem is the three prefixed setter names. Other callers are moving to the plain names too: the download dialog, the live-stream fragments, the offline map adapter and FileManager. So I'll rename the calls rather than keep a forwarding alias on MessageDialog. Keeping old and new names side by side would only add noise. I still need to check that setTitle on MessageDialog takes the same argument type as before and doesn't clash with an inherited overload.

Behaviour should stay the same. The dialog remains not cancelable, and the title, message and inflated view are set in the same order. The existing note about the stored progressDialog reference being replaced on a second show still applies. I'm not fixing that here. A test should confirm that show gives a non-cancelable dialog carrying the given title and text, and that dismiss closes it.